A test helper starts the game MIDlet in a headless emulator with in-memory record stores, and every start runs Headless.main again. That gives no faithful way to relaunch the game after it has run. A relaunch should restart it inside the same emulator and keep its record stores, as a phone does. Tests can then check that saved settings survive a restart.

Today the start helper in Emulator returns early if the current MIDlet is already PegasusMidlet. Otherwise it sets java.awt.headless and calls Headless.main with "--rms memory" and the class paths. Calling Headless.main a second time probably builds a fresh emulator, and with it fresh in-memory record stores. So anything the game saved, such as the Settings store, would not be there on the next launch. The game is also gaining logic that reads stored settings back and writes defaults only on a first run. That behaviour can only be exercised if the stores outlive a restart.

My plan is to check MIDletBridge.getMicroEmulator(). If it is already a Common, I call initMIDlet(true) on it so the MIDlet starts again in the same emulator. Only when there is no Common emulator do I go through Headless.main. I prefer this to switching RMS to file storage because in-memory stores keep tests isolated from the disk. The splash wait that follows stays as it is. A test should change a setting, stop the MIDlet, start it again and assert that the setting comes back rather than the default of 60.